Opening one of my own albums and tapping the make-same button fails when the album's template has no song attached, because the song's URL and MD5 are read as if always present. Silent templates should start their download like any other. Opening an album should also be recorded with the backend as a browse, so album views get counted the way template use already is meant to be.

In MeAlbumActivity I read mItem from the intent extra and, in the make-same handler, build a DownloadTemp.TempInfo from it.song.url and it.song.md5_hash. A template without music has no song, so that access blows up before the download even begins. The other place that builds TempInfo, in VideoListFragment, already uses song?.url and song?.md5_hash, and DownloadTemp is being changed so that a missing musicUrl goes through downloadMp3 with empty strings and counts the audio side as complete. So the right fix here is simply the safe calls, song?.url and song?.md5_hash. I keep it.song_id as the id, matching what VideoListFragment now passes as well. The template fields stay as they are. I should check that song is declared nullable on AlBumApi.AlBumBeanItem, since the safe calls only make sense then.

The browse report goes right after mItem is read. It goes through BrowseAlbumRepository(this).browseAlbum(it.id) inside mItem?.let, so a missing extra simply skips it rather than adding another crash. Later the share handler still uses mItem?.url!!, which this work does not touch. A Robolectric test against the stub backend should open the activity with a songless album, press the make-same button, and assert that nothing throws. It should also check that the server received a browse for that album id.